In Entry12Activity, the two loops that fill the irrigation pump list call each item `plantationDetails`. That name is misleading. The items are CropDetailDto objects that come back from dbHelper.getIrrigationPumps(), not plantation details. Rename the loop variable in both places to a neutral name so the code reads truthfully. Behaviour must not change.

Two spots in Entry12Activity build the pump spinner data the same way. Each fetches an ArrayList<CropDetailDto> from dbHelper.getIrrigationPumps() and adds each item's getCropnameh() to a string list. That list then goes to setPump. In both loops the item variable is named `plantationDetails`. That name probably comes from a copied plantation block, and it suggests the wrong data source to anyone reading this code. I could rename it to something pump-specific, but the type is the generic CropDetailDto and the getter is still getCropnameh(). A plain `dto` fits best, and I apply it to both loops so they stay consistent.

This is a local rename inside two for-each scopes. No signatures, fields, or other files are touched, and the list contents and order stay the same. I should still check that nothing else named `dto` is in scope at either spot, so the new name doesn't shadow anything. A test would only need to confirm that setPump receives the same names as before. A compile check is essentially enough.